In the order-modification screen, the transport-fee listener stores the recomputed order total in a local variable named `freight`, which reads as the transport fee itself. Rename it to say what it holds, matching the naming used in the shipping-creation screen, without changing behaviour.

When the transport-fee field changes, the handler in ModifyOrderActivity takes the current total fee, subtracts the old transport fee, adds the new input and writes the result back with setTotalFee(String.valueOf(...)). The local holding that result is called `freight`. In this domain "freight" means the transport fee, so a reader could think the field's own value is being stored. The value is actually the new total. I'm renaming it to `total`. CreateShippingActivity runs the same calculation with a local I'm also renaming to `total`, so the two screens will read alike.

This is only a rename. I'm not moving the arithmetic into a shared helper, because that is a larger change than a naming fix. Parsing, the subtraction and addition, and the toast shown in the catch block all stay as they are. The comment above the code already describes the result as the total, so it needs no edit. No new test is needed. The comment's example of a total of 120, a transport fee of 100 and an input of 80 still stores "100.0".